Several names in the game screen and its pause tap handling say something different from what the code does. The corner-tap flag is called "invalid", the pause method is called "pause2", and the controls flag is "buttonsHidden" though it is true while the controls are shown. They should be renamed to match their meaning, with no change in behaviour.

In PauseTapListener, a tap during a running, unpaused game within 200 units of the left or right edge and with y above 1080 minus 200 counts as a top-corner tap. Such a tap plays the click sound, calls screen.pause2(), and returns true to consume it. The flag holding that test is called "invalid", which reads like a rejection. It actually marks the tap that opens the pause menu. I'll rename it inTopCorner. I'll rename pause2 to showPauseMenu, since that is what it does: it shows a banner ad and brings up the pause dialog.

This is a pure rename, so the bounds, the sound and the return values stay as they are. In GameScreen the key handler calls pause2 too, so it must follow. I'm also renaming buttonsHidden to controlsShown there, because its comment says it is true while the controls are at full scale. A search should confirm that no other callers of pause2 remain. Existing tap behaviour should pass unchanged.